The change-vehicle tests each repeat the same navigation boilerplate. They settle, tap the home card, follow into the list, settle, click the first row, follow into the detail screen and settle again. The recovery test also calls order-specific helpers for picking a file and tapping a dialog button, even though these are general UI actions. The copies drift apart, and every test reads as plumbing rather than intent. I want the path to a loaded change-order detail screen written once and reused. Generic dialog and file-pick actions should live with the app-wide test helpers, so new tests stay short and consistent.

Today `handedOverChangeIsReceived` reaches `ChangeVehicleInfoActivity` by hand. It calls `App.settle()`, taps the `home_change_vehicle` label on the home fragment and casts `App.follow()` to `ChangeVehicleMainActivity`. Then it clicks position 0 of `contentList` through `ContentListBinding`, follows into the detail screen and settles. `ChangeVehicleRulesTest` and `O6ChangeVehicleInfoTest` carry the identical sequence. `O7ChangeVehicleNewTest` carries the first half of it to reach the list. It also uses `OrderScreens.pick` and `OrderScreens.tapDialog` for steps that have nothing order-specific in them.

I'll give `OrderScreens` an `openChange(MainActivity)` that returns the loaded detail activity. It builds on a generic `App.openCard(main, resId)` for the "tap home card, follow, settle" part, so O7 can use `openCard` alone. I'm keeping `openChange` in `OrderScreens` rather than `App` because it knows about change orders and `ContentListBinding`. Card opening, dialog tapping and file picking move to `App`.

The same tidy-up lets `changeOrder` drop its reflective field access in favour of `App.store()`. Its `BackendServer` parameter goes away, so callers of `changeOrder` elsewhere probably need updating too; that still needs a look. In this test file the `ChangeVehicleMainActivity` and `ContentListBinding` imports become unused and go. `R` is still needed for `R.string.sure`.

One edge case: `openChange` always takes adapter position 0, as the old inline code did, so the seed data must keep a suitable change order first. The tests themselves pin down the behaviour. Here the recovery flow must still end with the order's status at `replaceOrder_Replaced` after the handover screen finishes. If the shared helper navigates differently from the inline steps, these assertions will show it.